Code that closes the current screen's dialog and stores the question list uses field names that disagree across classes: activeDialog, popup, screen or icon on the screen, and prizeLadder or answers in GameState. The project should use one consistent set of names so every action class builds against the same fields.

When an answer is picked, AnswerCheckAction.execute clears the screen's dialog through activeDialog. For a correct answer before question 14, it rebuilds the ladder with QuestionLoader.buildPrizeLadder and stores it in GameState.prizeLadder. It then reads the element at 14 - questionIndex, casts it to ScreenManager and uses its index as the score. Other actions name the same things differently. ConfirmCommand and LogoutCommand use popup, ResetAndOpenAction uses screen, and ShowNextAction reads GameState.answers for showChoices. The shared names are activeWidget on the screen and GameState.questions for the list. I am renaming rather than adding aliases, because two fields for one slot would drift apart.

In this class only the two names change. The questionIndex < 14 bound, the 14 - questionIndex lookup, the sound and the message stay as they are. I still need to search the project for any remaining use of activeDialog or prizeLadder. A test should check that execute leaves activeWidget null. It should also check that a correct answer sets the score from GameState.questions at 14 - questionIndex.